The small 12-lead wave view has stopped building. The wave configuration object and the draggable crop overlay it draws now expose their accessors and operations under new names. The view still calls the old ones for gain, rect, gain index, lead label, touch and scale handling, data and point updates, hit testing, gain scaling and crop rect reads and writes. The view needs to build against the current API while behaving exactly as before: same buffer sizes, same resampling, same invalidation rules on drag versus scale, and same crop-width clamping.

Today the view's constructor pulls its gain, rect, gain index and lead label from the config through getGain, getRect, getGainIndex and getLeadLabel. It passes them to setmWaveRect and sizes both the main and overlay ARGB_4444 bitmaps from getRect. Every interaction with gradientPicture goes through handleTouch, handleScale, setData, setPointIndexes, contains, setGainScale, getRect and setRect. None of these names exist on the config or the overlay any more, so the file no longer compiles. Its sibling large view, the crop dialog and the activity are being moved to the new names at the same time.

The config now offers getResolutionRatio, getDataRect, getChannel and getSourceName. On the overlay side, dragging is dragCropTo and scaling is scrollOrDrag. Data updates are setEcgData and setXPositions, hit testing is containsPoint, the gain multiplier is setAmplitudeScale, and the crop rectangle is getCropRect and setCropRect. I'm mapping each old call to its counterpart one for one, the same way the large view does in its constructor. That keeps both views consistent. I'm deliberately not adding compatibility shims on the config or overlay that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already switching.

Some of the new names read differently from what the values are used for here. The result of getChannel goes into setmWaveRect's gain-index slot, and getResolutionRatio becomes the view's gain. I'm following the same mapping the large view uses. Whether those accessors really return the values the old ones did still needs a look in the config class. The crop dialog, for example, now writes its default gain through setChannel. If the semantics differ, the wave would render at the wrong amplitude, and that would show up as a visual regression rather than a compile error.

Behaviour in updateGradient must stay as it is. With a non-null point and gain zero, it is a drag that invalidates only when the drag call returns false. With a non-zero gain it is a scale that posts an invalidate when the call returns true. With a null point it invalidates on a true return. I'm only swapping the method names there and updating the comment that refers to the drag method by name. The two data setters keep their existing asymmetry: one guards gradientPicture against null and the other doesn't. I'm not touching that while renaming. The crop-width routine still reads the overlay's rect, computes right from maxWidth and cellDis, clamps it, and writes the rect back. The only change there is which getter and setter it uses.

Beyond this file, anything else that calls these config or overlay methods probably has to move too. That includes the view's base class and any other adapters constructing WaveConfig. A project-wide search for the old names should confirm nothing is left.

A test should build this view from a config whose data rect has known dimensions. It should check that both bitmaps match that width and height, and that displayData has one sample per waveRect pixel. It should drive updateGradient with gain zero and with a non-zero gain against a stub overlay, and assert when invalidation happens. It should also check that the crop-width routine clamps the right edge and stores the rect back through the overlay. Finally, it should confirm that setting the gain forwards the scale to the overlay only when one exists.